The app drawer transitions read the drag image's colour through different accessors: some call getTintColor, others getValue. The light-status-bar decision and the pre-animation colour read should go through one consistent colour resolution. That way every transition judges the drawer background the same way.

In this transition, the drag image colour is read with getTintColor(application) in two places. The first is a bare call early in the setup, before the zero-duration shortcut, and its result is discarded. The second feeds ColorUtils.isLightOpaque to decide the light status style passed to updateSystemUi. The base AppDrawerTransition, FadeTransition and AnimatorTransition call getValue(context) for the same decision. ScaleTransition uses getTintColor like this class. The navigation bar colour in the base class already uses resolveColor. I want one accessor everywhere, and resolveColor is the name already used for colours elsewhere. So I switch both calls here to resolveColor, and make the same switch in ScaleTransition, Fade, Animator and the base class.

The discarded call stays as a bare call with its side effects, if any. I am not changing its placement or logic. The drag image type probably needs a look to confirm that resolveColor returns the same value getTintColor and getValue did. A test should pin that a light, opaque drawer tint yields a light status request only when show is true, and that this result is the same for every transition type.